The big-layer dialog's ShenCe tracking helper, getShenCeTrackMapForBigLayerDialog on GoodsDetailDialogManager, now names its product-identifier parameter goodsId instead of goodsCode. Every caller that passes the argument by name must follow, or the goods detail module no longer compiles and its click analytics break.

In GoodsConfigChooseService there are two spots where I get the dialog manager instance and call getShenCeTrackMapForBigLayerDialog with a named argument goodsCode, passing globalData?.goodsCode.valueOrEmpty(). After that the returned map, if any, is filled inside run. The callee's parameter is now goodsId, so Kotlin will reject the named argument goodsCode. I rename the argument label only. The value stays globalData?.goodsCode.valueOrEmpty(), so the tracked data should not change. I keep the named form rather than switching to a positional call, which would also compile but would hide what the value means.

The same rename is needed at every call site that passes the argument by name. That includes the combination pic, divider service, core num, pack item, choose component, material info and personal custom holders, plus any other callers. A full project build is the real check, since any missed caller fails to compile. A test could assert that the map built for the dialog still carries the goods code that was passed in.